The test code looks up the picture view inside a grid cell in two separate places. LaunchBase has its own helper, and start.picturesShown repeats the same chain of casts inline. The lookup should live in one shared place so that tests which are not subclasses of LaunchBase can use it too, and so that a change to the cell layout needs fixing only once.

LaunchBase.cellImage(i) reaches through grid().getChildAt(i), casts it to ViewGroup, takes that group's first child as a ViewGroup, and returns its first child as an ImageView. start.picturesShown walks the same path inline on its own GridView. If the nested layout of a cell changes, both copies have to be found and fixed. The helper on LaunchBase is also tied to an instance, so the static code in start cannot call it.

I'll make the helper a static method on start that takes the GridView and the index. I'll have picturesShown call it and delete the LaunchBase version, along with the ViewGroup and ImageView imports it no longer needs. RulesTest then calls start.cellImage(grid(), 0) in both places. The behaviour stays exactly the same, so the existing RulesTest assertions on the loading image and the error image are enough to confirm that nothing moved. Other subclasses of LaunchBase may still call cellImage(i), which needs checking before I compile.